In CardListFragment, the loop that decides whether every search category came back empty names its key `count` and its value `val`. The map is keyed by searchable ID and holds result counts, so the names mislead anyone reading it. Rename them so the loop is readable, with no change in behavior.

The method walks `resultCounts` by its keys and returns false as soon as a category is still pending or has results. The key variable is called `count`, but it is really a searchable identifier. The actual count ends up in `val`. That inversion makes the pending check and the `> 0` check read as if they tested the wrong thing. I'll rename the key to `searchableId` and the value to `count`. I'll also update the comment so it refers to `count > 0` rather than `val > 0`.

The ordering must stay as it is. `PENDING_COUNT` is -1, so the equality check has to run before the positive test. I keep `equals` on the boxed Integer. Iterating `entrySet()` would avoid the second lookup, but I'm leaving the structure alone so this stays a pure rename. Nothing outside the loop needs to change. Any existing tests for pending, non-empty and all-empty cases should still pass unchanged.